The "send to ENS" action in the add-FEC dialog runs its export on the engine's executor so the GUI stays responsive. However, the background task reads the dialog's text fields and writes the result label directly from that worker thread. Swing components should only be touched on the event dispatch thread, so this can show stale or garbled values, or behave unpredictably. The export should still run off the event thread, but all component access needs to be correct. A port typed with stray spaces should also be accepted rather than reported as "failed".

Right now `sendToENS` submits a lambda to `engine.getExecutorService()`. Inside it, every value comes straight from `fields[n].getText()` on the worker thread: fields 0, 1 and 2 for the `FECAddr`, 4, 5, 7 and 11 for `FECInfo`, and 6, 8, 9 and 10 for the `SrvAddr`. After `engine.exportToENS` returns, the same thread calls `sendToENSLabel.setText`, and the catch branch does this too. The existing comment even admits the label is updated from the worker thread. That breaks Swing's single-thread rule in both directions. Reading a `JTextField` off the EDT can race with the user typing, and writing a `JLabel` off the EDT can race with painting.

The cleanest fix is to take a snapshot of all field texts on the event thread before submitting the task. `sendToENS` is presumably called from a button handler, so it already runs on the EDT. A `String[] texts`, built by streaming `fields` through `JTextField::getText`, keeps the existing index-based mapping intact, so every `fields[n].getText()` simply becomes `texts[n]`. I prefer this over wrapping each read in `invokeAndWait`, which would be clumsy and could deadlock. I also prefer it over moving the whole export onto the EDT, which would bring back the blocking the executor exists to avoid. The snapshot also means the values sent match what was on screen when the user clicked. Both label updates, success and failure, go through `SwingUtilities.invokeLater`. The strings they capture are effectively final: `s` is built once, and the failure text is built from `texts[0]`. `Arrays` has to be imported; I still need to check whether the file already has that import, because only the `SwingUtilities` import is new.

`fecVersion` and `fecResponsible` are still read inside the worker. They are plain fields, not Swing components, so they fall outside this fix. Their handling is unchanged: a null or blank `fecVersion` still selects the constructor without a version.

For the port, the blank check stays the same: a null or whitespace-only value keeps FECAddr's default. I will also pass the trimmed text to `Integer.parseInt`. Today "1234 " passes the non-blank check but then fails to parse, and the dialog reports "failed". After trimming it parses. Text that is genuinely non-numeric still throws, gets sent to `engine.reportException`, and shows the failure message, as before. The snapshot assumes `fields` has at least 12 entries, which the current indexing already relies on.

Testing can drive the dialog's action and check that the label update happens on the EDT. That could be done with a custom `RepaintManager` that flags off-EDT access, or with a label subclass that asserts `SwingUtilities.isEventDispatchThread()` in `setText`. A test should also check that editing the fields after clicking does not change what `exportToENS` receives. It should cover a port with surrounding spaces, which now succeeds, and a non-numeric port, which must still produce "Send '<name>' to ENS: failed".